Loading the time-based knowledge list can crash the app. The error handling in loadData only wraps the coroutine launch, so any exception thrown while loading data escapes and kills the process. Loading failures should be caught and logged instead of crashing the screen.

Right now loadData wraps viewModelScope.launch in a try/catch. That only catches exceptions thrown while the coroutine is being launched. Anything thrown inside the coroutine body is not caught by it. This includes the repository.loadKnowledge call on the cache path, the non-cache query work, and knowledgeList.postValue, and such errors reach the coroutine's exception handling instead, which probably crashes the app. The fix is to move the try/catch inside the launch so it surrounds the body.

There is a catch. The cache branch starts its own nested viewModelScope.launch, and a failure in that separate coroutine would not be caught by the outer try. So the loadKnowledge call needs its own try/catch inside the inner launch. I keep the existing e.printStackTrace behaviour rather than adding a CoroutineExceptionHandler, which keeps the change small and matches the rest of the code. TimeListViewModel.getData has the same misplaced try around launch, so I fix it the same way. A test should make the DAO or repository throw and check that loadData returns without crashing and that knowledgeList is left unchanged.